The coaching programs feature still uses unclear placeholder-style names, "DraneRio" and "IxmeVel", across its mapper, view model, service and library wiring. These names say nothing about what the code does, which makes the coaching library hard to read and navigate. The feature's classes, packages, fields and methods should carry names that describe coaching programs. The rename should be consistent everywhere, so that the view model map, the factories and the provider switch all refer to the same renamed types, and the app should build and behave exactly as it does now.

The provider switch builds two view models from the same mapper factory. In one case it builds the coaching programs view model from a repository, the mapper, a site id resolver, a join-session use case, an action filter, a cookie use case, coaching analytics and a dispatcher. In the other it builds LibraryViewModel from the site id resolver, the repository, the mapper and the dispatcher. Both get the mapper from AppViewModel.createDraneRioDomainMapper and type it as app.dranerio.DraneRioDomainMapper, and the first one constructs programs.DraneRioViewModel. None of these names says what the types are for.

I'm renaming the mapper type to app.coachingprograms.CoachingProgramsDomainMapper, the factory method to createCoachingProgramsDomainMapper, and the view model to CoachingProgramsViewModel. In this switch that comes down to updating the type references, the factory call and the constructor name. The constructor argument order and every other dependency stay the same, so nothing about the wiring changes. Keeping the old names as aliases would leave two names for one thing, so I'm doing the full rename. The companion pieces have to move with it: AppViewModel's class list and its factory method, the IxmeVel mapper becoming CoachingProgramDomainMapper, the network service package, and LibraryViewModel with its field, its getCoachingPrograms method, its closure class and its _Factory.

The risk is a missed reference in a reflective or string-keyed place. The view model class list in AppViewModel is one such place, and any generated keys derived from class names should be checked too. The mapper factory still builds the join and schedule resolvers twice. I'm leaving that as it is, because this is a rename only. For a test, the build should compile, and both view models should resolve through the switching provider with a non-null mapper. Library loading should still fill mutableState with a success or empty state.